Several things go wrong on the TF-card replay screen. When a time range is deleted, recordings that only touch the range's edges are treated as overlapping, while the timeline can still show recordings that really were deleted, including one that exactly matches the range. After leaving delete or download mode, the settings panel stays hidden even if it was visible before. Going back to playback can crash with a "child already has a parent" error. Leaving the screen restarts the player instead of stopping it. All of these should behave correctly.

Deleting works in two passes over `groups`. The first pass finds the overlapping groups and records the first one in `firstIndex`. It counts overlap inclusively, so with a range of 100–300 a group of 50–100 or 300–400 counts as overlapping even though it shares only a boundary instant. The second pass rebuilds the timeline list for `ReplayUnitBean` with a different three-clause test based on strict containment of the edges. These two tests disagree. Take a 100–250 group: the first pass counts it as overlapping, but the second pass keeps it because its start equals `rangeStart`. A 100–300 group that exactly matches the range also passes all three clauses and stays on the axis. So the axis can show a recording as surviving when it was chosen for deletion.

I want one definition of overlap used in both passes. Overlap becomes `end > rangeStart && start < rangeEnd`, which is exclusive at the ends, because recordings that merely touch the selected range should not be deleted. The keep test becomes the exact negation of that same expression, so the displayed list is always the complement of what the first pass matched. I could try patching the three-clause condition, but that keeps two formulas that have to be kept in sync by hand. Negating the shared expression makes them agree by construction. Both comments need rewriting to describe the new boundary behaviour, with 100–250 dropped and 300–400 kept as the examples.

The panel problem is in `showNormalControls`. It sets `mainPanel` to INVISIBLE no matter what, which is the same value `enterDeleteMode` and `enterDownloadMode` use to hide it. The panel therefore never comes back. Forcing VISIBLE would be wrong when the panel was already hidden or gone before the edit mode began. Instead, each enter method will save the panel's current visibility in a field just before hiding it. The field defaults to VISIBLE, and the save also falls back to VISIBLE if `mainPanel` is null. `showNormalControls` then restores the saved value.

The crash comes from the play setup. `playView` is probably created only when it is null, so on a second pass its `rootView` is still attached to the wrapper from the previous pass, and `wrapper.addView` throws. Detaching `rootView` from whatever `ViewGroup` parent it has before adding it fixes this. A safe cast keeps the detach a no-op on the first pass, when there is no parent.

`onDestroy` calls `restartPlayerAsync`, which starts playback again on a fragment that is going away. It should release the player instead. I still need to confirm that `CameraPlayView` has a `releasePlayer` method. I also need to check that `onPause` and any other lifecycle paths don't assume the player is still alive afterwards.

Tests should check the delete boundaries with a 100–300 range. Groups of 50–100 and 300–400 should be neither selected nor removed. Groups of 100–250, 150–250 and 100–300 should be selected and left out of the rebuilt list, and the kept list should be exactly the groups the first pass did not match. For visibility, the test should enter delete mode with the panel VISIBLE and confirm it is VISIBLE after returning, then repeat with it GONE. Entering playback twice with the same `playView` should not throw. Destroying the fragment should release the player rather than restart it.